The read-only list view over a regex match's groups, or over a reversed list, does not report its element count through the standard size method. Its count is exposed under a different name, so anything that asks the list for its size, such as iteration, bounds checks or a reversed iterator, cannot rely on it. The view should answer size() correctly for both kinds and build against the current regex-match and message-builder helpers.

ViewList2 has two kinds. Kind 0 wraps a regex match and reports groupCount() + 1, counting group 0 as the whole match, and reads a missing optional group as "". The other kind wraps a List, reports that list's size, and maps index i to lastIndex - i. The count lives in a method called size2 that carries @Override. It probably overrides nothing in ReadOnlyList, so the real size() is never answered here. That matters because the index check calls FontWeightRegistry.lastIndex(this), and a reversed iterator probably sizes itself from the source list. I am renaming size2 to size() rather than keeping size2 and forwarding to it, since a second name adds nothing once the standard method carries the logic. The per-kind bodies stay as they are.

The same class casts its kind-0 source to EntryResult2 and builds its out-of-range message with MiscUtils2.messageWithIndex. Both need to move to the names that now exist, RegexMatch and newBuilderWithInt, with the message text left unchanged. The constructor parameter becomes RegexMatch, and any callers that still pass the old type need a look. A test should check that a match of "(a)(b)?" reports size 3 and returns "" for the absent group. It should also check that a reversed four-element view reads source index 3 at position 0, and that out-of-range indices still throw IndexOutOfBoundsException.